The audio capture setup in the camera push screen passes raw numbers for the channel layout and sample encoding when it sizes the buffer and builds the AudioRecord. A comment says this means stereo 16-bit PCM at 44100 Hz, but nothing checks it, and the numbers are easy to misread or get wrong. The setup should state the intended stereo 16-bit format plainly, keeping recording behaviour exactly the same.

Right now the capture path calls AudioRecord.getMinBufferSize(44100, 12, 2), doubles the result, and then builds the AudioRecord from the MIC source with the same 12 and 2 in both branches: the echo-canceler branch and the plain branch. The comment above says stereo 16-bit PCM. As far as I know, 12 is the value of AudioFormat.CHANNEL_IN_STEREO and 2 is ENCODING_PCM_16BIT, so the code is correct today. The trouble is that it only works because the reader trusts the comment. A channel mask like 12 is easy to confuse with the older CHANNEL_CONFIGURATION values or with an output mask.

I am replacing the literals with the named AudioFormat constants in all three places and importing AudioFormat. The values stay identical, so buffer sizing, the echo-canceler path and the error handling for IllegalArgumentException and IllegalStateException keep working as they do. I am not pulling the two duplicate constructor calls into one shared helper. That is tempting, but it is a separate cleanup and would make this change larger than it needs to be. Related spots elsewhere get the same treatment: the raw -16 thread priority becomes THREAD_PRIORITY_AUDIO, and the raw SDK numbers 14 and 16 become the matching VERSION_CODES. A useful check is a test that asserts AudioFormat.CHANNEL_IN_STEREO equals 12 and ENCODING_PCM_16BIT equals 2, or that a recorder built this way reports a channel count of 2 and 16-bit encoding.